The buy-material tests never check what happens to the cart when a buyer who already has an item from one shop adds a product from a different vendor. The intended behaviour is that the cart holds items from a single shop only, so the earlier contents are dropped. When the new item goes in, the cart shows just that one item and its price. I want a test that pins this down, because a mixed-vendor cart would produce orders that no single shop can fulfil.

The existing `shopDetail()` helper launches `VendorShopDetailActivity` for the class's own `shopId`. It waits until `rvProducts` has exactly 2 children and returns the activity. Both the vendor and the expected product count are hard-coded, so a test cannot open a second shop with its own catalogue. I keep the no-argument form, which every current test uses, and have it delegate to a static overload that takes `vendorId` and `productCount`. That way the existing tests stay untouched. Writing a separate helper that copies the launch-and-wait logic would just duplicate it.

The new test first adds the first product of the usual shop to the cart. It then creates a second vendor through `AppTestSupport.vendorAccount`, with a name built from `nextMobile` and a fresh `mobile()` so it doesn't collide with the main fixture. It posts one product, "Wall primer" at 600 per litre, to `portal/products` using that vendor's token. After that it opens the second shop, waits for its single product, and taps that product's add button.

The assertions are the important part. `tvCartItemCount` must read "1 item in cart", not two items. `tvCartTotalAmount` must equal the price formatted as ₹600.00 through the same `String.format` pattern, which shows the first shop's item is gone and not added into the total. I wait on the count text instead of reading it immediately, because the cart update may happen off the main thread, much like the product list loading. Whether the app currently clears the cart, or perhaps prompts first, still needs a look in the activity code. If it prompts, the test would need to confirm that dialog.